The comment screen carries small bits of clutter that make it harder to read and maintain. The pull-to-refresh mode switch branches on bare numbers whose meaning is not clear, and the comment throttle builds an extra time object just to read the current milliseconds. Tidy both so the code reads clearly, without changing any behaviour.

Right now `setPullMode` switches on the literals -1, 0, 1 and 2 to set `mPlvList` to DISABLED, PULL_FROM_START, PULL_FROM_END or BOTH. Callers have to remember what each number means. Other activities already pass named pull-mode constants, so I'll switch on the names PULL_NULL, PULL_UP_ONLY, PULL_DOWN_ONLY and PULL_BOTH. Two things need a look before I do. First, those constants must exist under exactly these names and hold -1, 0, 1 and 2, so each case keeps its current mode. The search activity spells the first one PULL_Null, so the casing needs checking. Second, a case label must be a compile-time constant, so they have to be static final ints. I'm keeping each name-to-mode pairing as it is, even where a name like PULL_UP_ONLY leading to PULL_FROM_START reads a little oddly.

In the comment check, a `Timestamp` is created only to call `getTime()`. That is the same value as `System.currentTimeMillis()`, so I'll subtract `userCom.createDate` from that directly and drop the `java.sql.Timestamp` import. The later division and the comparison stay as they are. A test should pin down that every mode value still maps to the same list mode, and that the elapsed-time check gives the same accept or refuse result for a given `createDate`.